The list adapters built on ListEntryItemAdapter mark the trailing custom-link row with a bare 2 and every other row with 0. These magic numbers sit in both getItemViewType and createViewHolder, and they have to agree. Give the two view types meaningful names so the link-row logic is readable and cannot quietly drift between methods or adapters.

In LinearChannelListAdapter, getItemViewType returns 2 when the position is the last one (getItemCount() - 1) and customLink is not null. Otherwise it returns 0. createViewHolder checks viewType == 2 to decide whether the holder gets customLink or an empty string. The same literal pairing appears in SportItemWithSubtitleAdapter and UserEntryItemAdapter. Nothing but the raw numbers ties the producer and the consumer together. I'll use named constants, VIEW_ITEM_CUSTOM_LINK and VIEW_ITEM_TYPE_LIST_STANDARD, that all of these adapters can reference. The base ListEntryItemAdapter is probably the right home, and I still need to confirm that they are declared there with the values 2 and 0.

Behaviour must not change. The last row is still the link row only when customLink is non-null, and the existing comment notes the empty-list case: a link still yields one type-2 item at position 0. Non-link holders in LinearChannelListAdapter and SportItemWithSubtitleAdapter still receive "" rather than null. All three adapters need the same substitution. A test should pin down that the last position returns the link constant only when customLink is set, and that every other position returns the standard type.